In the AI chat screen, a leftward swipe on a child such as the message input, while the drawer is closed, is taken over by the drawer. The input never sees its move and up events, so it can't handle horizontal gestures. Swipes that can't move the drawer should stay with the child.

Right now the intercept logic in DSDrawerLayout only checks magnitudes. Once the horizontal travel exceeds mTouchSlop and is larger than the vertical travel, it sets mIsDragging and steals the gesture. Direction plays no part. A closed drawer can only open with a rightward swipe, and an open one can only close with a leftward one. So a leftward swipe on a closed drawer gets intercepted even though the drawer has nowhere to go. The child loses its events and the drag does nothing useful.

The fix is to check deltaX's sign against mIsDrawerOpen before setting mIsDragging. If the swipe points the wrong way, I break out and leave the gesture with the child. I could clamp the direction later in the drag handling instead, but by then the child has already lost the stream. The decision has to be made at intercept time. The rightward-open case still needs to work.

The new test should do a leftward swipe on inputEditText with the drawer closed. It should assert that the input receives down, move, move, up, and that the drawer stays closed.